The two audio list screens leave several loose ends. After the screen is paused, the playback progress updates keep being scheduled. When the file delete fails, the media store row is removed anyway. Pressing OK in the set-as dialog without touching the radios saves "music" instead of the type that was preselected. Tapping a row plays it but does not select it. Query cursors are left open. On platforms that reject the artist and album columns, the very first load shows an empty list. Each of these should behave correctly on both lists, because users see wrong types, lost rows, or nothing at all.

In SdCardFragment, onPause calls activity.stopPlayer() and then clearSelection(). clearSelection only resets the adapter's playing path and invalidates the list views. Nothing cancels the progressUpdater runnable on the handler, so the progress loop keeps posting itself after the screen goes to the background. I want clearSelection to call handler.removeCallbacks(progressUpdater) first, before the adapter null check, so that it also runs when no adapter is installed yet. Putting it there rather than in onPause means every caller that clears the playing row also ends the loop. The onPause comment should then mention that progress updates stop too. AudioListFragment's resetPlayback needs the same line.

In the set-as dialog, radioType is only written by the radio group's change listener. When the dialog opens with a preselected radio based on the file's current type, and the user presses OK without changing anything, radioType still holds its initial 0 and the file is reset to music. After radiosGroup.check(checkUI), I will set radioType from the same type value, using the value when it falls in 1 to 3 and 0 otherwise, which matches the fallback to the music radio. A test should set is_ringtone on a file, open the dialog from each tab, press OK, and check that the stored type is unchanged.

deleteCurrentFile shows the del_failed dialog when the file delete fails, but it then falls through and deletes the MediaStore row as well. The result is a file on disk that the list no longer shows. Returning right after the error dialog keeps the row. The javadoc, and the matching comment in AudioListFragment, must now say that the row is only deleted once the file is gone.

Several cursors opened for the set-as lookup are never closed. In the path that reads the row id, I can close the cursor as soon as column 0 has been read, because the switch below uses only the id string. When moveToFirst fails, the cursor is abandoned, so that case needs an else branch that closes it. The contact-chooser path has a similar query cursor, and I will close it after its loop, before openContactChooser runs. I need to make sure that no code after these points reads from the closed cursor.

SdScanTask catches every exception from the first query and returns null, which leaves the adapter null until a new scan. On platforms that throw IllegalArgumentException for the artist or album columns, the first load therefore never shows anything. The code suggests that refreshList already has a fallback that turns off showArtistAlbum and requeries with LIGHT_PROJECTION, so I will do the same here. When the exception is an IllegalArgumentException and SettingsUtils.showArtistAlbum is true, I call setShowArtistAlbum(false) and return queryCursor(inp). The recursion stops after one retry because the setting is then false, and a second failure returns null as before. AudioListFragment's loadCursor gets the same treatment. A test can use a media provider stub that rejects the artist column and assert that both lists still show the file.

Finally, ItemClickListener plays the tapped row without setting selectedPosition, so later actions probably use a stale position. Assigning selectedPosition before playItem fixes this, and the class comment changes to match. A pause test should play a row on each list, pause the controller, and assert that nothing remains scheduled on the main looper.